When I remove a course from my favourites on the course detail screen and go back, the favourites list reloads twice. It should reload once, starting from page 1, so there are no duplicate network requests and no risk of repeated or flickering entries.

In `onActivityResult`, a child result whose "toshoucang" extra equals "back" sets `ye` to 1 and calls `getData` right away. Android delivers `onActivityResult` before `onResume` when the activity comes back to the front, and `onResume` runs its own `getData`. So the same page is requested twice. Both requests start from page 1 and each clears the list before filling it. If their responses interleave, a clear could be followed by two fills, which would duplicate entries.

I'll keep the reset of `ye` in `onActivityResult` and drop the direct load there, leaving `onResume` as the only place that reloads. That path runs on every return, so removing it instead would lose refreshes in other cases. I'll also update the comment to say the reload comes from `onResume`. I still need to check what `onResume` does with `ye` when the result is not "back". A test should confirm that returning with "back" causes exactly one page-1 request and leaves no duplicate rows.